The new-fans screen under the message tab does not work: loading the fans list and tapping follow-back or unfollow both go through ApiClient calls that do not match what the API client offers. Users should see their new fans and be able to follow back or stop following.

NewFansPresenter loads fans by calling ApiClient.getInstance().getFans(customer_id, page, page_size) and toggles following with toggleFollow(target_customer_id, customer_id, type). It expects a FansListData back for the list and a BindVillageResult for the toggle. Those method names are probably not what ApiClient actually declares, so the presenter needs to call the names the client does expose: getFansList for the page of fans and subscribeObject for following or unfollowing. The arguments and callback types stay the same, so nothing about the success handling or the view calls needs to change. The "请稍等.." loading prompt before the toggle also stays.

FansListData is meanwhile gaining its data list of items, and there is a new adapter and view interface. ApiClient's signatures for those two methods still need a check that they accept the same parameter types. A test should pin down that opening new fans requests the fans endpoint and that tapping follow on a row sends the subscribe request with the right target id and type, then updates that row's label between "回关" and "已关注".